The test device helper cannot yet support chat-screen tests. Tests that open the home activity with a specific intent, such as one carrying a topic extra, cannot call the start method from outside the class. The helper also keeps only the activity instances and drops their lifecycle controllers, so later lifecycle steps cannot be driven. When permissions are refused, it never tells the app to show a rationale, so the rationale-dialog path is never reached.

Right now `Device.start(Intent)` is package-private. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and records only the `Activity` in `activities`. The new chat tests live in another class. They need to open `Nishkalaya_HomeActivity_NN` with a "topic" extra, so `start` has to be public. Once the controller is thrown away, nothing can pause, stop or destroy the activity later. So I'll keep each `ActivityController` in a public `controllers` list next to `activities`, adding both from the same controller so the two lists stay in step.

The permission handler's refusal branch fills `results` with `PERMISSION_DENIED` but leaves `shouldShowRequestPermissionRationale` false. An app that checks it will probably treat the refusal as permanent and skip the rationale dialog. For each requested permission I'll call `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager before `onRequestPermissionsResult`. This covers the usual first refusal, which is the case the test needs. The granted branch stays as it is. A test should pin down three things. Starting home with `grantPermissions` true leads to the searching screen. Starting it with `grantPermissions` false shows the rationale text. The rationale dialog's buttons, yes to ask again and no to finish, then behave correctly.